The settings message panel is hard to read. It passes raw numbers where Android has named constants: 3 for left gravity and 0x10000000 for the new-task flag on its intents. The comments have to explain these numbers. Some names are also misleading. The field that records the date key of the last fetch is called as if it were a generic cached value, and the share text is called an "ok" string. Please make this class say what it means without changing behaviour, matching the naming cleanup going on in the neighbouring input-method views.

Right now the container keeps a private String called cachedValue. initialize sets it from DeviceInfo.getDateKey() before calling fetchMessages. refreshOnResume compares it with the current DeviceInfo.getDateKey() and refetches only when the two differ. The javadoc on refreshOnResume already calls this "the date key", so the field name is the one thing that hides its purpose. Elsewhere the code passes literals: itemView.setGravity(3), with a comment saying 3 is Gravity.LEFT, and setFlags(0x10000000) in three places. One of those three has a comment saying it is FLAG_ACTIVITY_NEW_TASK, and the other two have no comment at all. In the share branch the SMS body text sits in a local called okString, which says nothing about what it holds.

None of this is a functional bug. The problem is readability and keeping this file in step with the same cleanup in the neighbouring classes. Those classes are replacing setOrientation(1) with LinearLayout.VERTICAL and renaming snake_case parameters and vague locals to descriptive camelCase names. I want this file brought into line.

The numbers go because the framework already names them. Gravity.LEFT and Intent.FLAG_ACTIVITY_NEW_TASK are the documented constants for exactly these values, so using them changes no behaviour and makes the explanatory comments unnecessary. That means importing android.view.Gravity. Intent is already imported. I could have defined a local constant for the flag in this class instead, but that would just repeat what Android provides. The comment in openNewsItem about why the flag is needed is still useful, since the code runs from a non-Activity context and failures such as no app for the address are only logged. So I keep that comment, reword it to name the constant, and drop only the part that decodes the hex. The "3 is Gravity.LEFT" comment goes away entirely.

For the field I'm choosing dateKey, which matches DeviceInfo.getDateKey() and the existing javadoc. Every use has to change: the declaration, the comparison and assignment in refreshOnResume, the assignment in initialize, and the javadoc sentence saying initialize must run first because the field is read. That ordering requirement stays as it is. If refreshOnResume runs before initialize, dateKey is still null and calling equals on it fails. Renaming neither fixes nor worsens that, and the doc comment keeps stating the precondition. The field is private, so no other file can refer to it. okString becomes shareText. It is a local, so the rename stays inside that branch.

I need to check that each literal really equals its constant. Gravity.LEFT is 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so the flags set on the news intent, the SettingsActivity intent and the SMS intent stay the same. The substitution also covers the two intents where the raw flag had no comment at all.

A test should pin down that behaviour is unchanged. Message items should still be left-aligned. All three intents should carry FLAG_ACTIVITY_NEW_TASK and still start from a non-Activity context. refreshOnResume should call fetchMessages only when DeviceInfo.getDateKey() has changed since initialize or the last refresh, and should not call it when the key is the same. The share intent should still carry the recommend-to-friend string under sms_body with the mms-sms type.